The recommend-page screen in Orca has three connected faults. First, isRecommendPage reports true for any scene ID once configure has run on a JSI-capable device, even when getRecommendPage never saved anything for that scene. It should be true only when that scene's page is actually stored. Second, a video shown full screen from the video page cannot work, because the views it depends on never exist. Third, backing out of the page closes it without notifying the app's listener. Apps depend on all three to decide when to show the page and to react when it closes.

Right now isRecommendPage builds the "_h" header path under the app root's Orca directory and tests it with TextUtils.isEmpty. That string is never empty, so the only conditions that count are configure having been called and Tools.isSupportedJSI(). The check has to look at the disk. FileUtil.isFileExist on the same path ties the answer to whatever getRecommendPage has saved for that scene. I'm keeping the path construction exactly as it is. Whether a scene with a saved page comes back true depends on how the saving code names the header file, and that still needs a look.

The full-screen video path is wired up but does nothing. MyChromeClient.onShowCustomView adds the video view to mTargetView and hides mContentView, but neither field is ever assigned, and the WebView for the video gets no chrome client, so mClient is null as well. The minimal fix is to have onCreate build a root FrameLayout with two children. One is mContentView, which holds the existing vertical LinearLayout. The other is mTargetView, which starts out GONE. loadHeader still receives the LinearLayout, so every page keeps its current parent. In the video view setup I create mClient and attach it before loadUrl. I'm not writing a second client, because the existing onShowCustomView and onHideCustomView already do the swap.

The back handling in the else branch already checks mCustomView first. Once the client is attached, that branch becomes reachable: back with a full-screen video open calls mClient.onHideCustomView and leaves the page up. When no video is in full screen, the page should tell the app before it finishes, so I call ocaCore.callBackRpListener() before finish(). This should reach RpListener.onCloseRecommendPage, though I still need to confirm that callBackRpListener forwards to the listener passed to showRecommendPage.

Tests need to cover several points. isRecommendPage must be false before configure and false before any fetch, then true after a successful getRecommendPage for that scene. The Orca screen's content view should have a FrameLayout root whose first child wraps the page list, which is how the test helper walks the hierarchy. Showing a custom view should hide the content and show the target. Back should first close the video and only on a second press finish the activity and raise the close callback exactly once.